When several blood-pressure results in the parsed history have the same measure time, sorting them oldest-first uses a comparator that never reports equality. That breaks the Comparator contract, which can throw at runtime or give an unreliable order. Equal times should compare as equal.

In BpCommandParser, once resultList is built from the parsed records, it is sorted oldest first with an anonymous Comparator<BpResult> on getMeasureTime(). The comparator returns 1 when o1 is later and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 for two records with the same time. That is not antisymmetric, and sort implementations like TimSort can detect it and throw "Comparison method violates its general contract", or simply return an inconsistent order. Duplicate timestamps are plausible in device history, so this is a real risk and not just theory.

The fix is to add a strict less-than branch returning -1 and to return 0 otherwise. I am keeping the existing if/else shape to stay minimal, though Long.compare would also work if getMeasureTime returns a long. With 0 for ties, Collections.sort is stable, so equal-time results keep their insertion order. A test should sort a list containing duplicate times, check that it does not throw, that the result is ascending, and that tied entries keep their original relative order.